The integral-detail model still builds its requests on the old framework's request callback and response-status types. The rest of the model layer has moved to the reworked framework packages, so this model is now out of line with its neighbours. It should use the same request and status types as the other models, without any change to how integral records are fetched or reported to the delegate.

Right now IntegralModel imports ApiRequest and HttpClient from the framework's base.model package and Response from net.ajax.callback. Both the first-page and the "more" integral-detail methods build an anonymous ApiRequest whose callback takes a Response. The sibling models are being moved onto ThrottledRequest from the injection package, HttpClient from core.model, and AjaxStatus from http.ajax.callback. That includes InteractModel, UserModel and RegisterModel, which each start from a different set of old imports. Left alone, this model would be the odd one out and would keep depending on packages the others have dropped.

I am keeping the change to a type swap: the three imports, the two anonymous request declarations, and the third callback parameter. Each callback body still calls IntegralModel.this.callback first, and the iConsume flag and request parameters stay as they are. I am not wrapping the old types in an adapter, because every sibling is doing the direct switch. It is worth confirming that ThrottledRequest is callback-compatible with what this model's request-issuing code passes it. Its throttling may also affect rapid repeated "load more" calls, so a test should check that both the initial and paged fetches still reach the delegate on code 0.